In the home fragment's ad banner, the list holding the small indicator dots is called adViews, while its twin list holding the actual banner pages is bannerViews. The name suggests it holds the ads themselves, which is confusing when reading the page-change logic or the code that fills both lists. Rename it so it plainly says it holds the indicator dots. Behaviour should stay exactly the same; this is purely for readability.

HomeFragment2 keeps two parallel lists of ImageView: bannerViews holds one page per ad, and adViews holds the matching indicator dot. The Javadoc already explains this. AdLoadTask appends each dot to owner.adViews as it adds it to dotContainer. onDestroyView clears both lists. The page-change listener uses adViews.get(lastPosition) and adViews.get(position) to swap between dot2 and dot1. So "adViews" really means dots, and next to bannerViews it reads as if it held the ad images. The cleanest fix is to rename the field to dotViews. That matches dotContainer and the dotView local in AdLoadTask, and it keeps bannerViews unchanged. I won't merge the two lists into a single list of pairs. The parallel-index contract is documented and works, so a rename is the least risky choice.

The rename has to reach every use: the field declaration, the Javadoc sentence, the initialisation in onCreate, the clear in onDestroyView, the two get calls in the page listener, and the add in AdLoadTask, which reaches into the field through owner. The field is package-visible, so other classes in the same package could use it too. I'll search the project for adViews to make sure nothing else refers to it. There is no logic change, so compiling is the main check. A quick test would still be useful: load some ads, swipe, and confirm the dots still highlight the current page. Then recreate the view and confirm the lists are rebuilt without stale dots.